The two packing methods in BoundedSizes have names that suggest the opposite of what they do. packWidthFirst keeps the height's range and caps the width, and packHeightFirst does the reverse. Callers pick the wrong one by reading the name. They should be renamed to packPrioritizingHeight and packPrioritizingWidth so each name says which dimension keeps its range, with behaviour unchanged.

In packWidthFirst, the height decides the width cap. The comment says the larger the height, the smaller the width cap, stepping down from 262142 to 8190. The tests bear this out: maxHeight 40000 passes through untouched while minWidth 50000 drops to 32766. The height still has its own ceiling of 262142, since 300000 comes back as that. packHeightFirst mirrors this, with the width picking the height cap. So "WidthFirst" really means the height is favoured and the width gives way. That reading is backwards for anyone choosing between the two.

I could swap the method bodies and keep the names. That would silently change results for every existing caller, so I'll rename instead. The new names state which dimension has priority, and any caller still using an old name fails to compile and has to be looked at. The comment in the second method refers to the first method by name, so it needs updating too. The test should check the same cases under the new names and pin that outputs do not change: the 32766 width cap, the unbounded Integer.MAX_VALUE passthrough, the 8190 cap with heights clamped to 262142, and the 65534 height cap. Other call sites in the project probably exist and still need checking.